The ConfirmDialog field in BrameRioCreateActivity, and in SmsAutoRechargeActivity too, is renamed from mConfirmDialog to confirmDialog. The generated members injector still names and writes the old field, so it no longer matches the activity. The injector must target the renamed field so injection keeps working.

Right now BrameRioCreateActivityMembersInjector.injectMConfirmDialog assigns the dialog to instance.mConfirmDialog. Its InjectedFieldSignature annotation names BrameRioCreateActivity.mConfirmDialog as well. The class's own comment says the annotation names the exact field written, so renaming the field means this class has to be brought back in line. Once the activity declares confirmDialog, the assignment stops compiling and the signature points at a field that no longer exists. I update both to confirmDialog. I keep the method name injectMConfirmDialog and its parameter name as they are, because callers elsewhere may still refer to that method name. Renaming it would spread the change with no benefit.

SmsAutoRechargeActivity_MembersInjector needs the same update. Other injectors that reference mConfirmDialog probably need a look too. A compile of the project should catch any assignment that still uses the old name. It will not catch a stale annotation string, so I also search for that string. A test should check that after injection the activity's confirmDialog field holds the provided ConfirmDialog.